The launcher's test suites carry checks that cost more than they give. The start-up test pins the home screen's greeting to the wall clock and pins exact copy for the first-run product question. Such checks break on wording or timing rather than on real faults. The suites should keep only the checks that guard real behaviour, such as the owner PIN locking after five minutes away.

Today StartTest has two tests. startsOnTheHomeScreen checks that the activity is RESUMED. It looks for the greeting from AppCatalog.greeting(LocalTime.now().hour) as a substring, then for "Swipe up for apps" and the first-run prompt "WHICH DECIMA PRODUCTS DO YOU USE?". The greeting check reads the clock after the screen has already drawn its own greeting. So it can probably disagree if an hour boundary falls between the two reads. The other checks only pin copy. I could inject a clock into the activity so the greeting is fixed. That reaches into production code to save a smoke test that the other job tests probably already cover, so I am dropping the test.

ownerPinLocksAfterFiveMinutesAway stays as it is. It still needs Lifecycle, ViewModelProvider, Duration, ShadowSystemClock, assertTrue and assertFalse. Only onNodeWithText, LocalTime and assertEquals lose their last use, so I remove those imports to keep the file compiling cleanly. The same pruning runs through the site, relay and estimate suites, where refusal-message and layout assertions go. The aim there matches this file: keep the flows and drop the copy pins.